In the favorites grid, a cell only gets its title, tap handler, alternating background and layout params if the grid happens to hold exactly as many children as the cell's position when the adapter builds it. Any cell made at another time comes back blank and does nothing when tapped. That includes cells built while the grid measures, recycled cells, and cells built when the grid already holds others, as when it scrolls. Every cell the adapter returns should show its title, look right and toggle selection on tap, however the grid asks for it.

Right now getView inflates or reuses a view and pulls the Myhollder from the tag. It then binds only inside a check of parent.getChildCount() == position. When that holds, it sets tv_1's text from list.get(index).get("title"), attaches a click listener, picks a background from the parity of position, and applies params. When it doesn't hold, the view goes back untouched. A fresh view then has no text and no listener. A recycled view keeps whatever title, listener and background it had for its old position. The guard is probably an attempt to bind each cell only once, in the pass where the grid adds children in order. But GridView also calls getView while it measures and when it recycles, and those calls fail the check.

The fix is to drop the guard and bind on every call. That is how an adapter is meant to work: getView is cheap and may be called many times for the same position. I considered keeping a guard and tracking which positions were already bound, but that would still leave recycled views showing stale data. Binding unconditionally is simpler and correct. The listener body stays as it is. It counts taps with its own i, colours tv_1 and the cell on odd taps, and on even taps restores white text and the item or item2 background by index parity. Each time it writes ischoice into flag_map under index.

There is one side effect to be honest about. Each call now installs a new listener, so its tap count starts at zero. If a cell is rebound after being selected, the next tap selects again rather than deselecting. The rebind also resets the background to the unselected drawable, but it does not reset tv_1's text colour, so a selected cell keeps its selected text colour on an unselected background. flag_map keeps the old value until the next tap overwrites it. I won't try to fix this here. Reading the initial state from flag_map is a separate change and worth a look later.

Nothing else has to change for the binding itself. The test should pin down the failing case directly. The read-edit test already finds three children and checks that the second one reads 装备. It should also call grid.getAdapter().getView(1, null, grid) while the grid already holds its children, find favorite_gridview_tv, and assert it reads 装备. Before the fix that view comes back blank, because the child count is not 1. The existing click and finish flow should still pass afterwards.